When logs are sent to the server, the rows the server accepts are not reliably marked as sent. The wrong row may be flagged, or the update may fail. Each accepted log entry should be flagged ENVIADO = 'S' so it is not sent again or left pending.

After the server answers with "OK", the code posts a Runnable to the handler that runs the UPDATE LOG statement. It reads the row id from the cursor c only inside run(). That runs later, on the handler's thread, and by then the sending code has probably moved c to the next row or closed it. So run() either reads another log's _id or fails on a closed cursor. The accepted row stays unsent, and a row that was never confirmed may get flagged.

The fix is to read the _id from c right after the "OK" check, on the current thread, into a final local. The Runnable then uses only that value. I want to keep the UPDATE on the handler rather than redesign the threading, and it should not touch the cursor later. A test should send several pending logs to a stub server that answers OK and check that exactly those rows end up ENVIADO = 'S'.